On the expert main screen, a refresh event reloads the consult list starting from whatever page was last loaded, not from the first page. The refresh should always show the list from the top. Applying the expert's authorization state should also not crash when the fragment is no longer attached to its activity.

In onMessageEvent for RefreshExpertEvent, the code calls findPageByListenUsingGET without touching curPage. If the user has already scrolled and loaded later pages, the refresh fetches that later page again, not page one. How the loader then merges that page into the existing list still needs a look. Resetting curPage to 1 before the call makes a refresh behave like a fresh load. It is the smallest fix and keeps paging logic inside the existing request method. I should also check whether pull-to-refresh already resets curPage elsewhere, so both paths stay consistent.

Separately, after the expert loads, activity is assigned from getActivity() cast to ExpertMainActivity. The switch on expert.getAuthorized() then dereferences activity.llAppointment and activity.tvInviting. getActivity() returns null if the fragment is detached when the response arrives, so I guard the switch on activity != null. When it is null, nothing happens, just as for authorized values other than 0 and 1. A test should check that firing a refresh after loading page 2 requests page 1. It should also check that a response arriving after the fragment detaches does not throw.